When the app prompts a user to set up crash alerts on launch, it goes straight to the crash alert setup screen. Users who have never been asked about Do Not Disturb should see that prompt first. Those already asked should go straight to crash alert setup as today.

In InsightsActivity, when UserInfo says promptEasOnNextLaunch is set, easEnabled is false and multidex is off, the code always launches CrashAlertSetupActivity with request code 5 and sets setupPromptStep to 1. So there is no point in the launch flow where users who skipped setup see the Do Not Disturb prompt. I want to pick the target activity by a new UserInfo flag, dndPrompted: DoNotDisturbActivity when it is false, CrashAlertSetupActivity otherwise. I keep request code 5 and setupPromptStep as they are, so onActivityResult keeps working without a new code path.

Other pieces need changes too. UserInfo needs the dndPrompted field, and it has to persist. DoNotDisturbActivity has to set it, and probably has to hand off to crash alert setup and pass a result back so request code 5 still resolves correctly. I still need to check what onActivityResult expects for code 5. Tests should confirm that a first launch opens the Do Not Disturb screen and a later launch goes straight to crash alert setup.